On the paywall and popup screens, system bar insets are meant to be added to the main layout's margins only once. When the top inset is zero, every later inset dispatch adds the bottom inset again, so the bottom margin keeps growing and the content shifts. Each screen should apply the insets exactly once.

In the inset listener, the code treats `topMargin == 0` as meaning "not yet applied". It then adds `insets.top` to the top margin and `insets.bottom` to the bottom margin. That only works when the top inset is non-zero. If the top inset is 0, for example with a hidden or absent status bar, the top margin stays 0 after the first pass. Each repeated dispatch then passes the check and adds the bottom inset on top of what is already there. So the real cause is that the margin is being used as the state. I'll keep that state in a private `insetsApplied` field on `NewYearPaywallActivity`, set it when the margins are first applied, and test it alongside the existing check.

I'm keeping `topMargin == 0` in the condition so behaviour stays the same for layouts that start with a non-zero top margin; they still never receive insets. The same guarded block appears in many popups and activities, including `Connection1Popup`, `ChristmasPopup`, `SignupActivity` and the Amazon variants, so each one needs the same field and guard. A test should send two inset passes with top 0 and bottom 48 and check that the bottom margin grew by 48 only once.